The image editor that config panels and the logo panel embed exposes confusingly named operations. "Reload", a generic "change listener" and "preview" say little about what they really do, and callers use different names for the same thing. Use one consistent, descriptive vocabulary: load the current image, notify on a successful choice, and expose the image preview. Every caller should follow it, so the component reads the same wherever it is used.

ConfigEditorBase drives the embedded editor in four places. applyLanguage calls editor.reload() between setLanguage and switchLanguage. The constructor path registers editor.addChangeListener with a lambda that enables deleteButton, refreshes the status and calls onCreated. Both the panel layout and setEditable use editor.getPreview(). LogoPanel2 reaches the same kind of chooser through setOnChange and loadImage. So two callers use five different names for the same few actions, and the editor component is probably getting an API under new names. I follow it here with loadCurrentImage, setSuccessListener and getImagePreview.

The choice between addChangeListener and setSuccessListener matters. A setter probably holds a single listener, not a list. That is fine here because each editor registers only one callback, but it means a second registration would replace the first. Whether the listener fires only on a successful choice, and not on every change, still needs a look in the editor. The comment "Any change means an image exists" rests on that. A test should pin down that after a successful choice deleteButton is enabled and onCreated runs. It should also check that applyLanguage still reloads the image for the new language.